The revocation record selection screen misbehaves while paging through records. Rows are added to the adapter's list from the background query thread. This can crash the list or leave it out of step with what is drawn. The page counter is advanced in the worker as well as when the next load is asked for, so pages can probably be skipped. Scroll loading can also stay blocked after a query ends, especially after an error. The list should fill page by page without gaps or crashes, and scrolling should keep loading until the last page.

Today `queryRecords` runs on a worker thread. It clears `isLoadFinish` and calls the server. On success it sets `totalPage` and `prepage` from the response and then calls `recordList.addAll` right there, on the worker, on the same list the adapter holds. Afterwards, unless an exception is thrown, it bumps `prepage` by one and sends `GET_MORE`. That bump runs even when the response is not a success. The `GET_MORE` handler queries again while the list is empty and `prepage <= totalPage`. So `prepage` means "the next page" in one place, yet the scroll listener probably also advances it before loading. If so, the two advances skip a page. Nothing in the worker sets `isLoadFinish` back, so after an exception, scroll loading probably stays blocked unless some other code resets it. That still needs a look.

I will make `prepage` always mean the page just loaded. The worker stops advancing it. `GET_MORE` now checks `prepage < totalPage` and advances the counter itself before querying. That fits what I expect the scroll listener to do, which I still need to confirm. I will set `isLoadFinish` back to true in the `finally` block so every path re-enables loading, including errors and unsuccessful responses. For the list, I will post the `addAll` to `defaultHandler` rather than add locks. The adapter is only safe to touch on the UI thread. Because the post goes in before the `NO_RECORDS` or notify message and the later `GET_MORE`, and the handler runs them in order, the rows are in place before the adapter is notified and before `GET_MORE` tests `recordList.size()`. `records` has to become final so the runnable can capture it.

A test should load pages 1 through 3 where page 1 is empty. It should check that page 2 follows automatically, that no page is requested twice or skipped, and that nothing is requested after the last page. It should also check that `isLoadFinish` is true again after a thrown exception, and that the list is only changed on the main looper.